The three Robolectric test classes that drive the sample panel (link, screens, commands) each carry their own copy of the same setup and teardown, plus copies of small helpers like reading a TextView, getting the shown list and going back home. Consolidate this so fixture changes happen in one place.

Right now PanelLinkTest starts PanelSimulator on the sample-panel.txt file with port 0, builds MainActivity with loggedIn() and keeps the controller and activity. Its @After closes the controller and the panel. PanelScreensTest and PanelCommandsTest repeat that fixture word for word. They also each define text(int), list() and back(). Every copy has to be kept identical by hand. I'll move the fixture and those helpers into an abstract PanelTestBase in the same package. It gets protected fields and one @Before/@After pair, so each subclass only keeps what is specific to it.

PanelLinkTest has nothing else in its fixture, so it just extends the base and drops its own fields, setUp, tearDown and imports. The other two also connect in setup. They keep a @Before, renamed so it doesn't override the base method. JUnit 4 runs a superclass @Before before the subclass's, so the activity exists before connect(). The tests themselves stay unchanged. Running all three suites should show the same behaviour as before.